The library's UI classes, including the tip dialog, the two-button dialog, the comment activity and the login activity, look up resources through a custom resource class in com.calribex.app.lib, not the standard generated R class for that package. We want every resource reference in these classes to go through the standard R class. That way layouts, ids, strings, styles, drawables and animations resolve the normal Android way, and all the library code uses one consistent resource lookup. Behaviour and appearance of the dialogs and screens should stay exactly as they are.

Right now XmwTipDialog imports com.calribex.app.lib.XmwR and reads everything from it. That covers the CustomDialog style given to the Dialog constructor, the xmwtip_layout layout, the xmwtipa, tip_title and tip_message ids, and the confirm_title and ensure fallback strings in setTitle and setSure. Why the class is named XmwR is unclear. The goal is to reference the package's generated R class directly, so the import becomes com.calribex.app.lib.R and each XmwR.x.y becomes R.x.y with the same nested category and field name.

I'm doing a plain one-for-one rename and not wrapping lookups in a helper or resolving them by name through getIdentifier. That keeps the resources checked at compile time and leaves the logic untouched. The null-string fallbacks, setTextIsSelectable and ScrollingMovementMethod all stay as they are. The one thing to confirm is that every name used here exists in the generated R under the same category, particularly style.CustomDialog and layout.xmwtip_layout, so the compiler resolves each reference.

The same swap has to happen everywhere XmwR is used. That includes WKDialog, CommentActivity's WEB_TITLES array and form setup, and XmwLoginActivity's ids, layouts, drawables and anim references, plus probably other files. I still need to search the project for any remaining XmwR use, including imports, before the class can go. For testing, I'd check that the build compiles, that the tip dialog shows the default title and button text when given null or empty strings, and that the login and comment screens inflate and animate as before.